The shopping list V2 provider class and the shopping list provider class hold factory methods for repositories, analytics and share helpers. Nothing registers them with the dependency injection graph, so classes that want to have these types injected cannot get them. Make these providers part of the app-wide Hilt graph. Each type should then be injectable anywhere in the application. The objects each provider builds, and how it builds them, should stay as they are now.

Right now ShoppingListV2Module is a plain class with four provider functions. Two build the item repository and the list repository from CBL fetchers and the IO dispatcher. The other two return ShoppingListAnalyticsUtil and SLCategoryLocalFetcher from their generated `getInstance_(context)` factories. ShoppingListModule does the same for ShareIntentController. No annotations mark any of these for Dagger, so Hilt never uses them. Any consumer that asks for these types has to call the provider itself. I want Hilt to own the wiring. So I am marking each class `@Module` and `@InstallIn(SingletonComponent::class)`, and marking each function `@Provides`. Keeping the function bodies unchanged means the generated singletons stay the single source of truth. It also means the positional argument order for ShoppingListV2Repository, which its comment warns about, is not touched.

I could instead add `@Inject` constructors to the repositories. But the analytics util, the category fetcher and the share controller come from generated factories, so provider methods are the natural fit. Keeping every provider in one module style is simpler. There are dependencies I still need to check. The fetchers, the `@IoDispatcher`-qualified CoroutineDispatcher and the Context must all be bound in the graph. The Context parameter probably needs `@ApplicationContext`, or a binding somewhere else, or Hilt will fail at compile time. A test should confirm that the graph compiles. It should also confirm that the injected analytics and share instances are the same objects the generated factories return.